The sent-resume and ready-resume apply adapters each keep their own private copy of the same helper. It turns an epoch-milliseconds string into "MM-dd HH:mm" and returns an empty string when the value is missing. The formatting should live in one shared place so both screens show dates the same way and any later fix applies to both.

In ApplyAdapterSend, a private date() method formats sendResumeTime and readTime. ApplyAdapterReady has an identical date() for requestResumeTime and requestResumeOvertime. Both return "" for null or empty input. Otherwise they parse the text with Long.parseLong and pass it to DateUtil.getDateLongToString with "MM-dd HH:mm". DateUtil already has a sibling helper that takes a millisecond string and formats it as "MM-dd". A string-taking getMonthDateTime next to it fits that pattern. A shared base adapter would be the other option, but it would couple two otherwise unrelated classes for one method.

I'll add getMonthDateTime to DateUtil, keeping the same null/empty guard and format. Then I'll switch both adapters to call it and delete their private copies. Behaviour should not change: a non-numeric string still throws NumberFormatException as before. A test should check that null and "" give "", and that a known millisecond value gives the expected "MM-dd HH:mm" text. The expected value depends on the default time zone, so the test should probably fix it.